When a seller agrees to an after-sale request, the buyer's app does not make that clear. The order row in the main list should show that the after-sale is in progress. Choosing the after-sale menu item on the order detail should open the after-sale state screen with the "approved" status. Once the order is refunded, the row should show that it has been refunded. Right now buyers cannot tell what is happening to their request.

Today a buyer can apply for an after-sale from the order detail: picking the shenqshouhou menu item and tapping a reason moves saleState to 1 on the server. What follows is not handled on the buyer's side. After the seller answers with agreement, the order row in MainActivity probably still shows the plain order state instead of shouhouzhong. The detail's after-sale menu also does not lead to AfterSaleStateActivity showing shouhoushenqingtongguo. After the refund, the row likely does not show yi_tuikuan. The row binding and the detail menu handler probably key only on orderState, or on saleState 1. They need to recognise the agreed and refunded sale states the server now returns. I still need to check which values QcRoutes sets in answerAfterSale and refunded, and map those into the adapter and the detail menu.

I prefer reading the server's saleState on each load over caching state locally. That way reopening MainActivity always reflects the seller's decision. The test follows one order through the whole flow. It applies, then confirms saleState becomes 1. After the server agrees, it reopens the list and checks the row text. It opens the detail, follows the menu into AfterSaleStateActivity, and waits for the approved text. After the refund, it checks the row again. After each server answer it reopens MainActivity so the data loads fresh, and it uses waitFor because loading is asynchronous.